The supplies repository returns a bare, untyped result from every call. Callers such as view models cannot tell what a success carries without casting, so mistakes only appear at runtime. The purchase call also builds its request with fields that no longer match the purchase model used by the API service. Each repository call should declare what a success holds: the supply list, the created supply, or nothing for writes. The purchase request should send the fields the model defines. Other repositories are getting the same treatment, and supplies should match them.

Right now `fetchInsumos`, `registerCompra`, `updateStock`, `createInsumo` and `deleteInsumo` all return a raw `RepoResult`. Each one reads the demo flag with `first()` at call time. The writes refuse with an `ErrorResult` message in demo mode, and the network calls are wrapped in try blocks. The API service interface now uses `Response` types with type arguments, so the bodies are already typed there, and `RepoResult` probably takes a type parameter too. The recordatorio, gasto and invitation repositories are moving to it. Leaving the supplies repository on the raw form would make it the odd one out, and its callers would keep casting.

The type arguments follow from what each path returns. The fetch yields `List<InsumoResponse>` in both demo and live modes, so the mock data has to have that type as well. That is worth checking. `createInsumo` returns the created `InsumoResponse`. Purchase, stock update and delete return `SuccessResult(Unit)`, so `RepoResult<Unit>` fits them. I need to import `InsumoResponse`. The demo-mode `ErrorResult` returns must still compile against each typed result, which depends on how `ErrorResult` is declared. I'll confirm that.

`CompraRequest` no longer matches `cantidad`/`precio`/`fecha`. Its fields are now `cantidad` and `costo`, so I map `precio` to `costo`. The `fecha` parameter stays in the signature because callers pass it, but nothing uses it any more. Whether the date should reach the server some other way needs a look. View models that consume these results need updating wherever they cast the success value. A test should check that demo mode returns the mock list as a typed success and rejects each write with its message. It should also check that a purchase sends `cantidad` and `costo` from the given amount and price, including a null price.